The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.b and Utils.a. Nobody can tell what those lookups do or what they require. The bindings should read clearly and behave the same: each view is required and checked against its expected type.

AccountsAdapter$ViewHolderFirst_ViewBinding looks up iv_head, tv_username and tv_account through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class, ImageView or TextView. That signature matches Butter Knife's findRequiredViewAsType, which fails with the field description when the view is missing or has the wrong type. The two-argument-plus-description form Utils.a, used elsewhere for line_bottom, matches findRequiredView. Because the names are unclear, I switch to the descriptive helpers rather than wrap the short names or add comments. The arguments stay exactly as they are.

This is not just this one file. Sibling bindings like ViewHolderOther, ChartsWeekItem, CarItemView, FamilyManagerViewItem and the dialog fragments use the same calls and need the same rename. The Utils class these files import probably needs a look so the descriptive methods actually resolve. A test should inflate each holder's layout and assert that binding fills every field, and that a missing id still fails with the field text.